The test driver that walks through the app's screens does not behave like a real device in two places. When an activity below the top of the back stack finishes, the driver pauses and stops it again even though it was already paused and stopped when the next screen opened over it. Its swipe gesture also goes straight to the target view, so the activity never sees the touch first. Lifecycle callbacks and touch handling in tests should follow the order and routing a real device uses.

When the driver prunes finishing activities from its stack, it removes each controller and always calls pause, stop and destroy on it. That is only right for the top one. An activity lower down was already paused and stopped when the next one was started over it, so a second pause and stop is a lifecycle a device never produces. That matters now that BaseActivity's onResume and onPause drive ApmHelper's resume and pause hooks and AppHelper's start and stop. I already compute wasTop, so I can keep the removed controller and apply pause and stop only when wasTop is true, then destroy it either way. The existing branch that restarts, starts and resumes the new top stays as it is.

The swipe currently builds its coordinates relative to the view and calls dispatchTouchEvent on the view itself. That skips the window root and the activity's own dispatchTouchEvent, so any activity-level gesture or touch interception is never exercised. I want the events to enter through v.getRootView() instead. Those coordinates then have to be in window space, so I offset by getLocationInWindow: the start point is 90% across the view and halfway down, and it moves left by a tenth of the width on each of the eight moves. A view that is not at the window origin is the edge case this fixes.

Tests should confirm that paging still works when the gesture arrives through the root, and that an activity finished below the top only gets destroyed.